Chat and file-transfer screens call the adapter's setResponseState with bare integers such as 1. The meaning of each number lives only in a comment in the base adapter. Callers should name the loading, success and error states, so a wrong value is easier to spot and the code is easier to read.

Right now ChatFragment passes the literal 1 to chatAdapter.setResponseState whenever chatLiveData emits a non-null list. BaseRecyclerEmptyViewAdapter matches 0, 1 and 2 in a when block, and only a comment explains that these are loading, success and error. The tablet chat fragments and the file-transfer fragments repeat the same literal. Nothing ties a caller's number to the adapter's branch, so a typo would silently keep the current empty view.

I'll use the named state constants in Constants (STATE_LOADING, STATE_SUCCESS, STATE_ERROR) in both the adapter's when branches and every caller, and import Constants where it is needed. Switching to an enum would also change setResponseState's Int signature and every override. Named Int constants leave the signature and behaviour unchanged. The values must still match the old literals, so a test should confirm that the success state selects successEmptyView.